Every Robolectric activity test, the maintenance-service test among them, carries its own copy of the same small helpers for tapping a view and reading a TextView's text. The copies can drift apart and bloat each file. Tests should share one definition of these user actions.

In the maintenance-service test, tap calls performClick and then idles the main looper through shadowOf, and text finds a view by id, casts it to TextView and returns its text as a String. OpenDoorTest, RelocateServiceTest, FreshTest, SiteReservationTest and ChildCareTest each hold near-identical private copies, and IntegralTest has a click variant. I want a single test-only helper class in a shared testing package with public static idle, tap, click and text, so each test can use static imports. Every call site then stays textually the same and needs no other edits.

A base test class is the other option, but these tests already run under RobolectricTestRunner with their own fields and setUp, so static helpers fit better than inheritance. Because the shared tap idles the same way the private copy did, behaviour should not change. In this file, shadowOf may still be called directly in the submit path, so I probably keep that import. The Looper, View and TextView imports may become unused here and need a look. The existing assertions should pass unchanged.